Several Robolectric job tests check that a screen which is left while its network call is still running does nothing harmful when the answer arrives. The account and onboarding tests do this by sleeping about 1.5 seconds and hoping the call has finished. That is slow and can be flaky. Other tests already hold background calls and release them on demand. Every test should do it that way, and every test should reset the scheduler override reliably afterwards.

Right now ProfileImpactTest has a private static holdBackgroundCalls() helper. It installs a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. An @After method, releaseBackgroundCalls, clears that handler again. SocialJobsTest has its own copy of the @After and sets the handler up inline. AccountJobsTest and OnboardingJobsTest don't hold anything. They click, destroy the activity, then use waitFor on a deadline 1500 ms ahead. That wall-clock wait is the real problem: it adds time to every run and only guesses that the request is done. I want one shared way to hold and release background calls. The reset should live in AppRule's teardown, next to the other cleanup that already runs there, such as the snackbar manager reset. Then a test can't forget it, and no class needs its own @After. AppRule gets a public static holdBackgroundCalls().

In this file, that means dropping the private helper, the @After, and the org.junit.After import. Both call sites switch to AppRule.holdBackgroundCalls(). The other files follow the same pattern. The sleeps become triggerActions() followed by AppRule.idle(). The handler has to be installed before the click, or the request is scheduled on the real io scheduler and is never held. The tests should pin down that no dialog appears and no error reaches the RxJava error handler once the held work runs after destroy. They should also leave the io scheduler restored for the next test.